When several toasts are requested in quick succession, especially from background threads, an older toast can stay on screen, or the wrong one can be cancelled. The helper is meant to keep only the latest toast visible, and callers expect to be able to use it from any thread. Make cancelling the previous toast and showing the new one happen in a consistent order, so rapid calls always end with just the newest toast showing.

Right now each entry point in ToastUtils2 (showLayoutAt, showTimerToast, showCountdownToastAt, showViewToastAt) calls toast?.cancel() on whatever thread the caller is on, and only then posts the actual build-and-show work to mainHandler. Cancellation and replacement run on different threads at different times. If two calls arrive back to back, both cancels can run before either posted block has assigned a new toast. The second cancel hits the same stale toast, and the toast created by the first posted block is never cancelled, so it lingers. Reading and cancelling the shared toast field off the main thread also means it is touched from two threads with no ordering.

The fix is to move the cancel inside the posted block, just before the matching show…Now call. Everything that touches toast then runs serially on the main looper, in post order. Each block cancels whatever the previous block just assigned, and only the last request stays up. I'm not putting a lock around the field, because the show side already runs on the main thread; running both halves there removes the race without extra synchronization. The comment in showLayoutAt needs rewording to match.

One consequence is that the cancel now happens slightly later, after the post is handled rather than right away, which seems fine. A test should fire several show calls in a row from a background thread, drain the main looper, and check that only the last toast is still showing and that every earlier one got cancelled.